A colour ramp can't be asked for its colour at an arbitrary position. Callers that colour values along a ramp, such as rendering points, each have to find the surrounding stops and mix them on their own. They should be able to ask the ramp directly and get a colour back. Blending ramps should interpolate between stops, and non-blending ramps should step. Positions before the first stop or past the last should take that end's colour.

The record already holds positions, colorStops, colorCount, a blend flag and an EPSILON constant, but it has no lookup from a position to a colour. I'll add a method returning a java.awt Color. I bound the walk by the smallest of colorCount and the two array lengths, so a record whose counts disagree can't index past an array. An empty ramp returns BLACK. A position at or below the first stop returns that stop. Otherwise I find the first stop at or above the position. If blend is off, or the two stops sit closer than EPSILON, I take the lower stop. The EPSILON check also avoids dividing by zero.

Otherwise I mix the RgbColor x, y, z components linearly and clamp each to 0–1, because Color's float constructor throws outside that range. Positions past the last stop take the last colour. Tests should cover the empty ramp, both ends, an exact stop, a midpoint with and without blend, and coincident stops.